The home footer view holder and the list adapter refer to the footer layout through an unusual `R$layout` name instead of the module's normal resource class. This probably keeps the home module from building cleanly. Both places should reference `home_item_home_bottom` the standard way and keep pointing at the same layout.

`FooterViewHolder` imports `com.finance.oneaset.home.R$layout` and sets its `layoutId` constant from `R$layout.home_item_home_bottom`. `HomeListAdapter` uses the same form when it inflates the footer. It is unclear why that name is used. In source, the layout ids are normally reached as the nested `layout` class of the module's generated `R`. The `$` form probably does not resolve as an import, so I expect compile errors wherever it appears. The fix is to import `com.finance.oneaset.home.R` and write `R.layout.home_item_home_bottom`.

I keep the constant's name and its value source unchanged. The javadoc says `layoutId` is the same layout the adapter inflates for its footer, so I change both files together and keep them on the same resource. Other home classes probably use the same `R$layout` or similar `R$...` forms, and those need a look too. A check should confirm that the module compiles and that `FooterViewHolder.layoutId` equals the id the adapter inflates for its footer.